When the OSS client cannot be initialised, for example because the token request keeps failing, the file download code loops forever. It fires token requests back to back with no pause, ties up a pool thread or subscriber indefinitely, and never tells the caller anything. A download that fails on the OSS side also keeps its file marked as in progress, so the same file is rejected for a while. What is wanted: an init failure ends the download and the caller's failure callback is told, and any failure lets the same file be requested again at once.

Both download paths wait for `OssClient.instance().initOss(context)` to return non-null by spinning in a `while` loop. The first path runs on `EvvobexThreadPool` and the second inside an Observable's `subscribe`. Each pass makes a fresh token request with no delay. If the token endpoint is down, the thread never exits, the callback never fires, and the entry put into `downHashMap` stays there. Adding a sleep or a retry cap would still hide the failure from the caller. So I'm making it a single attempt. On null I log, report `onFailure("301", "oss init failed")`, and return. Callers that want retries can make them with their own policy.

In the pool path I also remove the file name from `downHashMap` before reporting, because the entry was put there just before submitting the task. In the Rx path I call the callback only if the emitter isn't disposed, then `onComplete()` without `onNext`. That way the downstream start step never runs. I have not confirmed whether that path also records a `downHashMap` entry; that still needs a look. The existing finally block already clears the entry after a write succeeds or fails. The OSS `onFailure` callback does not clear it, so the entry only expires after the 30 s window. I clear it at the top of that `onFailure` and update the finally comment to match.

A test should stub `initOss` to return null and check three things: the failure callback fires exactly once with code "301", `startDownFile` is never reached, and an immediate second request for the same file is accepted and not dropped as a duplicate. A second test should drive the OSS `onFailure` and check that the same file can be re-requested right away.